The user center screen can crash. Tapping the limit-increase entry while logged in crashes if the card list has not been loaded yet. The logout callback crashes if it fires after the fragment is detached. The XML parsing loop can keep going after an I/O error. These paths should fail quietly instead of crashing the app.

In FragmentUserCenter, the `up_limit` click handler calls `cardList.size()` directly. `cardList` is probably filled in asynchronously from `cardDatabase` or a network load, so it can still be null when the user taps, which throws. I'll guard for null and treat it like an empty list. I'll also mark the field volatile, since it is likely assigned off the main thread and read on it. That gives visibility without adding locking. The logout request's `onEnd` calls `AppConfig.getInstance(getActivity())`. If the fragment is no longer attached, `getActivity()` returns null, so I bail out early when `!isAdded()`. Checking `getActivity() != null` each time would be noisier and easier to miss.

In the XML parse loop, an IOException from `parser.next()` is caught and printed. `eventType` then never advances, so the loop probably keeps calling the broken parser. Returning after logging ends the parse cleanly. Tests should cover the tap with a null list, logout completing after detach, and a stream that throws mid-parse.